Analytics event names, preference keys, and some default values are written as raw string literals in many places. Examples include "loader"/"complete", "splash"/"error", "games_list", "already_rated", the default JSON version hash, and the ad placement name. One typo in any of these silently splits analytics data or loses a stored setting, and renaming one means hunting down every copy. The goal is for each of these values to be defined once and referenced everywhere, with the app's behaviour staying the same.

In VersionsManagement, the newest-version check reports to Tracker.event with the literal strings "loader", "complete" and "failed". The games list is written to and read from preferences under "games_list" in two separate methods. getCurrentVersionName falls back to a hard-coded hash when nothing is stored. The same pattern appears in other files: SplashScreen uses "splash"/"error", RateUsActivity uses "already_rated", and the JS interface and XwalkPage use "GameActivity_Advertising". Nothing ties these copies together. If storeNewVersion and getGamesList ever disagree on the key, the cached list is simply never found.

I'll put the analytics categories and actions on Tracker, since every call site already goes through it. Preference keys and the default version name go on Application, which already holds the shared preference and app-wide flags. The ad tag goes on AdsManagement, next to its existing GAME_ACTIVITY_FALLBACK_AD_TAG. I prefer this to a single global constants class because each value stays beside the code that owns it. The constants must keep the exact current values so that stored preferences and analytics history still match.

One exception: the API error event currently reports under "loader", and I'm moving it to its own API category. That is a deliberate change in what gets reported, not a pure rename. A test should check that storeNewVersion followed by getGamesList round-trips the JSON. It should also check that getCurrentVersionName still returns the same default hash when nothing is stored. The remaining literals, such as -1 for the category, 2 for the featured size and 0 for orientation, get names in the same pass. The orientation check is the one to review carefully, because it starts comparing against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE instead of 0.